The four MLlib-based algorithm implementations (logistic regression, SVM, random forest regression, linear regression) each carry the same boilerplate. Each one extracts the training DataFrame through an unchecked cast, builds the model directory path from the model path plus the model-dir file name, and loops over query rows to build an ordered map of row to prediction. Because these copies can drift apart, fixing one means remembering the others. The duplication should be consolidated into the shared core utilities so every algorithm behaves identically. Training, saving, loading and prediction results must stay exactly as they are.

Right now every algorithm's createModel pulls the Dataset<Row> out of trainerObj.getTrainerParams().getDataProcessorObject().getDataObject().getDataFrame() with a @SuppressWarnings("unchecked") cast. Each class also has a private static getModelDir that appends File.separator and Utils.Filename.MODEL_DIR.getName() to the model path, used both when saving and inside the loadModel lambda passed to MLCoreUtils.getModel. runModel builds a LinkedHashMap<String, Double> by iterating MLCoreUtils.getQueryRows(queryObject.getQueryParams()) and calling model.predict on MLCoreUtils.getQueryFeatures(row, queryObject). The only things that differ between these copies are the model, trainer and query types, so the repetition is purely mechanical.

MLCoreUtils already hosts toLabeledPoints, getQueryRows, getQueryFeatures and getModel, so it is the natural home. I'll add getDataFrame taking the trainer, getModelDir taking a path string, and predict taking the query plus a function from feature vector to double. Passing model::predict works for all four models because each exposes predict on a Vector returning a double. I prefer this to an abstract base class: the implementations each implement a different interface and the model types share no common mllib supertype with predict, so a helper with a method reference is simpler. The unchecked cast then lives in one place, with the suppression on the helper.

The helper must keep the insertion-ordered map so results still come back in query-row order, and getModelDir must produce the identical path string, or previously saved models won't load. In this class the getDataFrame call stays outside the try block, as the extraction does now, so any failure there still propagates unwrapped rather than becoming the "Cannot train logistic regression" MLException. The signature of predict has to accept whatever query types these classes use, probably via a shared base or generic parameter, which I still need to check in MLCoreUtils' existing getQueryFeatures signature.

With the private helpers gone, the Utils, File and LinkedHashMap imports become unused in each class and should go; HashMap stays in the random forest class. Other algorithm implementations may have the same pattern and deserve a look. A test should pin down that getModelDir returns path + separator + MODEL_DIR name, that predict preserves row order and maps each row to the function's output, and that a model saved and reloaded through loadModel still resolves.